The shared toast and lifecycle-scope helper that the EPG fragment code calls has an unreadable name, a_2, with one-letter methods like v, w and e. No one can tell what a call does without opening the helper. It should be renamed to descriptive names that say what each call does, with behaviour unchanged.

In GroupRenamer, when showErrorOnFail is false, the code calls a_2.v with the fragment, R.string.error_erreur_lors_du_renommage, the fragment's context and a duration of 0. It then clears the pending rename for the group. The call shows the string resource as a toast tied to the fragment, but the name a_2.v says none of that. The same helper appears across many callers. v takes a fragment and a string id. w takes an owner that is also passed as the context. e returns the fragment's view lifecycle scope. I am renaming the helper to CommonHelpers, with toastFragmentString, toastString and viewLifecycleScope as the method names. I am not wrapping the old names, because that would keep both spellings alive.

This is a pure rename, so every caller has to move together. That includes Java files that use the fully qualified path, Kotlin files that import a_2, and the helper's own declaration. Argument order and duration values stay as they are. A build that compiles with no leftover reference to a_2 is the main check. A test can still pin down that a failed rename here shows the error toast and clears the pending state.